The account page tests bind a third-party account through the bind-platform list dialog, but that step is locked to LINE and lives privately in one test class. A new suite covering Facebook, share and device-id calls needs a Facebook account bound the same way. The binding step should be shared across account tests and work for any platform. The bound-list check should also stop passing on any stray "3" in the JSON.

Today the test class has a private bindLine helper. It opens OPEN_BIND_THIRD_PLATFORM_DIALOG through the class's own page/extra helpers and finds the BindThirdPlatformListDialog's nd_lv_third_platforms ListView. It then clicks every row whose ExtendPlatform.getPlatform() is Platform.LINE and awaits the answer. The new Facebook test has to bind Platform.FACEBOOK before it can fetch friends or update a photo, so copying that loop would be wasteful. I'm moving it into the shared AccountHost base as a protected bind(Platform) that compares against the given platform. Because the base class has no access to this class's private page/extra wrappers, it builds the Intent and calls UnionGameSDK.extraAction itself, passing "{}" as gameParam. The row loop and the final await stay as they were.

Here the two call sites become bind(Platform.LINE), the private helper goes away, and the ListView, Res and ExtendPlatform imports probably go with it. I'm also tightening the list assertion. list.data.contains("3") passes whenever a 3 appears anywhere in the payload. Parsing it as a JSONArray and asserting the first element's thirdType is 3 checks what we actually mean. That needs the org.json JSONArray import, and it assumes the freshly bound LINE entry is at index 0, which holds after a single bind. The existing code 4 and thirdType 3 assertions on the bind answer stay unchanged.